The VOD screen tests don't drive the app the way a viewer with a remote does. They tell the process lifecycle observer by hand that the app entered the foreground and background. They jump to a tab by calling the main activity's tab setter instead of pressing along the tab row. They also carry their own copy of the "wait for the guide's focus, else press DOWN" step for reaching a channel. The tests should reach tabs and channels only through remote presses, and share the channel step with the TV guide tests, so they cover what users actually do.

Right now VodScreenTest keeps a `process` getter that pulls ActivityLifecycleObserver out of Koin. `startApp` calls `onEnterForeground` and sets `inForeground`, and `tearDown` calls `onEnterBackground` when that flag is set. The comment says this is because the launcher alone doesn't run the process start and stop that load the client configuration and channels. The TV, Settings and Search screen tests do the same manual calls. They are all being cleaned up together, so I expect foreground reporting to reach the observer on its own under Robolectric now. I still need to confirm that in the test harness before I drop the calls. Once they go, `process`, `inForeground`, and the KoinJavaComponent and ActivityLifecycleObserver imports have no use, and `startApp` just starts CheckConnectionActivity. The `signedIn` logout in `tearDown` stays.

`openTab` casts `screen.top` to ActivityMain and calls `setCurrentTab(page)`. That skips the tab row's focus handling, so a broken RIGHT path in the row would go unnoticed. I'll replace the call with `page.ordinal` presses of RIGHT from wherever focus lands after launch, then settle and describe as before. This assumes three things, which I should check:
- the tab row's order matches the `Pages` enum order,
- focus starts on the first tab,
- a page at ordinal 0 needs no press.

The Settings test moves the same way and presses RIGHT five times to its last tab. That suggests the enum and the row line up, but it isn't proof.

The catch-up scenario waits up to 5000 for "Стенд Один" to take focus, then presses DOWN once if it hasn't. TvScreenTest's `openChannel` had a variant that repeats DOWN up to 6 times. I'll move that logic into one shared `downToChannel` on TvScreenTest's companion, as an extension on the screen driver, and call it from here, from TvScreenTest and from SettingsScreenTest. Focus-wait differences then live in one place. A channel further down the list also gets handled, not just a single DOWN. The waits that follow, for the programmes and then RIGHT, RIGHT to the "more" button, stay as they are.

The tests should show three things. The tabs open by remote from a fresh launch. The guide reaches the named channel by DOWN presses only. The configuration and channels still load with no manual foreground call. If the last one fails, the automatic lifecycle reporting is missing, and the fix belongs in the harness, not back in each test.